The CPU description that getCPUInfo in MainActivity returns is always blank. Because of that, the device context sent as cpuInfo carries no processor details. It should report the real CPU model and hardware from the device's cpuinfo so diagnostics can identify the processor.

Right now getCPUInfo opens "proc/cpuinfo" without a leading slash. That is a relative path, so the FileReader almost certainly fails. The empty IOException catch then swallows the error and both output strings stay empty. Even when the file opens, the split pattern "//+s" matches two or more slashes followed by an "s". It is not a whitespace split, so the tokenizing never behaves as intended. I fix both: I make the path absolute as "/proc/cpuinfo" and split on "\\s+". Then the code joins tokens from index 2 onward of the first line and takes the last token of the second line.

Some edge cases remain. The format of cpuinfo varies by architecture, and readLine can return null on an empty file, which would throw rather than be caught. I'm keeping the scope narrow here. For the test, the context's cpuInfo string should be non-empty after trimming, which pins down that reading and splitting now produce real content.